When a user posts their own question and ticks which options are correct, the submission does not carry those ticked options as its answer. The correct letters, for example "AC" when A and C are ticked, should be sent so the posted question records its real answer.

Today the submit handler for btn_guess_title cancels the dialog and sends the request with "anwser" set to the field answer. That field starts as a single space, and only getAnswer appends letters to it. Nothing on the submit path reads the checkbox states held in list_Cb. So unless getAnswer has run, the server gets a blank answer. I'll build the letters right at submit. I loop over list_Cb and add 'A' + i to answer for every index that is checked, which keeps letter order tied to option position. I trim the leading space before sending. With nothing ticked, the value becomes an empty string rather than a space. Whether getAnswer is still called elsewhere, and could append letters twice, still needs a look.

A test should fill in a self-posted question with options A to C and tick only C. It then submits through the dialog and waits for the "提交成功，等待审核" toast. Finally it reads the newest entry back and checks the stored question and answer.